The car screens still depend on a set of in-house helper classes for three jobs: requesting runtime permissions, showing toasts, and parsing JSON responses. Their DP-to-pixel helper is also in this group. These helpers duplicate what AndroidX and the shared intelligentparty util package already provide, and they are on their way out. The car activities and fragments should rely only on the standard or shared equivalents. Behaviour must stay the same: the same permission request with code 100, the same toast messages, and the same parsing of the Baidu coordinate-conversion response. That way the old helpers can be dropped without breaking these screens.

Right now CarOutInActivity asks for the location permission through PermissionRequester.requestPermissions(this, permissions, 100). It does this only when the SDK level is above 23 and PermissionChecker reports the first permission as not granted. Its Rx subscribers report errors with ToastUtils.showToast. There are two kinds of message: the R.string.error_msg text resolved from BaseLibApp.context, and the literal "归还成功"/"归还失败" strings on the activity context. The coordinate-conversion callback parses its result with RepeatJsonUtil.fromJson(result, BaiduGps.class). It then overwrites obdInfo.lat with the first converted entry.

The problem is that these are one-off utilities sitting beside standard ones. ActivityCompat.requestPermissions takes exactly the same arguments as the current call (activity, permission array, request code). That means the permission result callback still receives 100 and needs no change. GsonUtils.fromJson in com.taldedor.intelligentparty.util has the same (String, Class) shape as RepeatJsonUtil.fromJson. The toast helper is kept, but its entry point becomes ToastUtils.show with the same (context, message) arguments. I'm choosing direct one-for-one replacements over a new wrapper layer because every call site keeps its arguments unchanged. The conditions around each call also stay as they are. Any behaviour difference would then come only from the library implementations, not from restructured logic. I should still confirm that GsonUtils maps the BaiduGps fields the way RepeatJsonUtil did, because gps.result.get(0).y is read right after parsing.

The same replacement has to happen everywhere these helpers appear, or they can't be deleted. CarOutIn2Activity has the same permission request and error_msg toasts. MapActivity calls PermissionRequester in two places: the initial request, and the retry branch inside the result handling when shouldShowRequestPermissionRationale is true. It also sizes the bottom dialog with DensityUtil.dp2px(this, 200.0F), which becomes DimensionUtil.dip2px. MarkerCluster also uses DensityUtils.dp2px for its 208f dialog height and RepeatJsonUtil for its own Baidu conversion. There it also moves to ActivityCompat with getActivity(). FireControlCarFragment only needs the toast rename. Other files probably use these helpers too, so I'll search the project for each old name before deleting anything.

Edge cases are mostly about equivalence. I need to check that DimensionUtil.dip2px rounds the same way as the old dp2px, so the dialog heights don't move by a pixel. ActivityCompat on a fragment's getActivity() assumes the fragment is attached, and the old call made the same assumption. In CarOutInActivity, the early return when the permission is missing is not present in the code; initMap() runs either way. I'm leaving that untouched. Unused imports (RepeatJsonUtil, PermissionRequester) go away, and ActivityCompat and GsonUtils are imported.

For tests, I'd pin down three things. First, the permission request fires with request code 100 only when the permission is missing. Second, a sample Baidu conversion JSON parses through GsonUtils into a BaiduGps whose result[0].y matches the expected value. Third, the error and return-result paths show the same message strings as before.